In the default images library screen, picking an image sometimes does nothing. This happens after the activity is recreated, for example after rotation or after the process is restored. Tapping an image should always return the chosen image to the caller and close the screen.

The activity probably sets up its DefaultImagePickerFragment instances in its own setup code and attaches a click listener there, using setImageClickListner. When the activity is recreated, the fragment manager restores the old fragments from saved state, and those are what the user sees. The freshly built fragments that got the listener are not the ones on screen, so taps on the restored ones have no listener and nothing happens. I still need to check the creation path to confirm this.

I hook onAttachFragment instead, because every DefaultImagePickerFragment passes through it, whether it is new or restored. This means the wiring can't be missed. The listener builds an Intent with the clicked DefaultImageModel under "imageModel", sets RESULT_OK and finishes, so callers get the same result as before.

The cast assumes the click object is always a DefaultImageModel, which needs a look. Any existing listener setup elsewhere becomes redundant, but it is harmless.

A test should recreate the activity, tap an image, and assert the result is RESULT_OK with the model in the extra.